The constant for the total_pago column in T_FacturaApp is named TOTAlPAGO, with a stray lowercase "l" and no underscore. It breaks the naming pattern of the other column constants and is easy to mistype. The same constant in the sibling factura table classes has the same problem. Rename it consistently everywhere. The column name stored in the database must stay the same.

T_FacturaApp declares TOTAlPAGO = "total_pago" and uses it only in the CREATE TABLE statement, as a REAL column between TOTAL and EST. The name mixes case and drops the underscore, while neighbours like PENDIENTE and TOTAL are clean uppercase names. The same misspelled constant appears in T_Factura, T_FacturaOffline and T_FacturaOfflineApp. T_Factura also uses it in the query projection, and T_FacturaOffline and T_FacturaOfflineApp use it in values.put calls. I'll rename it to TOTAL_PAGO in all four classes at once so the naming stays consistent across the factura tables.

The string value "total_pago" stays the same. The schema, existing databases and any stored rows are unaffected, and no migration is needed. Any other code that references the old name will fail to compile, so I still need to search the project for remaining uses of TOTAlPAGO. A test should confirm that the created table still has a total_pago column, and that the offline insert and read paths still round-trip the value.